The edit-shipping-address screen in the user module cannot be reached through the app's router. Other modules have no way to open it by path and must depend on the class directly. It should be routable the way the module's other user fragments are meant to be, so that navigation stays decoupled across modules.

EditShippingAddressFragment is a plain BaseFragment subclass that holds an optional AddressInfo, and it carries no ARouter registration. ARouter builds its route table only from classes annotated with @Route, so a lookup by path finds nothing for this screen. The same gap exists across the user module's fragments, including ShippingAddressFragment, MyWishFragment and AnchorCenterFragment, so I am registering them together. I annotate the class with a path constant kept in RouterFragmentPath.User, which lives in the shared base module, rather than writing a literal string, because callers in other modules can then refer to one shared constant. The name PAGE_EDIT_SHIPPING has to exist in that object, and that still needs a check.

The routed instance has to get the address it needs. When the fragment is reached by path, `address` stays unset unless the caller passes it as arguments. I need to confirm that the fragment reads AddressInfo from its arguments and does not depend on a setter. Every path also has to be unique within its group, or ARouter silently keeps only one of the duplicate routes. A test should build the route for the constant and check that navigation returns an EditShippingAddressFragment instance.